When the notes request gets a response with no body, such as an HTTP error, the app does nothing. Loading never visibly ends and the user is left waiting. It should behave like a connection failure and take the user to the connection-failure screen.

Right now `onResponse` in `NotesApiClient` reads `response.body()` and only acts when the `NotesResponse` is non-null. The existing comment says it outright: a null body is ignored, and `isLoading` and the progress bar stay as they were. Retrofit hands back a null body for non-2xx responses, so any server error leaves the screen stuck. The other failure paths in this callback already cast `callback` to `Subjects_3` as an `Activity`, call `finish()`, and start `ConnectionFail`.

I'll add an else branch on the null check that does the same thing and update the comment to match. I'm reusing that handling so every failure shows the same screen. I'm not inventing a separate error UI or resetting the progress state myself, because finishing the activity makes that state irrelevant. The cast assumes `callback` is always a `Subjects_3`, which the existing branches also assume. A test should return a 500 with no body and check that the activity finishes and `ConnectionFail` launches.